Batch delete and batch update on the in-memory buffered rows index are broken. Deleting ids that don't include the buffer's first id throws an index-out-of-bounds error. The compaction and update loops can spin forever. Returned row ids land at the wrong positions whenever the caller passes a non-zero output offset. Deleting a range that reaches into the buffer never reports the removed row ids. Batch update can also overrun its scratch array, and it wrongly shifts buffer contents. These operations should return the right row ids in the right slots, terminate, and leave the buffer consistent.

Batch delete copies the caller's ids into a sorted scratch array `tmp`. When `b` is false, the buffer's first global id `fi` is appended as a marker at `tmp[len]`. The allocation is inverted, though. It makes `len + 1` slots when `b` is true and only `len` when `b` is false, so the marker write overflows at once. In the `b` case the array carries a stray trailing zero that ends up in the sort. Batch update allocates `tmp` the same way and has the same inversion. I'll swap the two sizes in both places.

The output side of delete mixes up offsets. `tmpMap` maps each id to `i - off`, a position relative to the input slice. Writes into `rowIds` then use that bare position in most branches and `off + pos` in one. The input offset has nothing to do with where results belong, so every write should be `rowIds[poff + pos]`. With `poff` of zero the old code mostly worked, which probably hid this. A test needs a non-zero `poff` and a non-zero `off` that differ from each other.

The buffer compaction loop has two defects. First, `ns` is read from `tmp[spos]` right after `spos` is incremented, with no check that `spos` is still inside `tmp`. If the entry just consumed was the last one, that read overflows. I'll guard it and use `-1` when nothing remains. `-1` never equals a valid buffer index, so the loop only shifts from then on. Second, `s` is never advanced in either branch. Once the loop is entered it never ends. I'll increment `s` in the matching branch before `continue` and after the shift in the other branch. The closing `this.len -= delta` then reflects the actual number of removed slots.

The range delete returns early when `start` is past the buffer. Otherwise it truncates or shifts the buffer but never gives the caller the row ids it removed. I'll copy `buf[start .. min(end, this.len))` into `rowIds` at `off` before the buffer is altered, so both the truncating and the shifting paths report what they dropped. Clamping to `this.len` matters when `end` runs past the buffer.

In batch update, the part of `tmp` below `spos` belongs to the stored index. `lnpos` is sized `spos`, yet it is filled for `len - 1` entries and passed to `ri.update` with length `len - 1`. That is only right when every id precedes the buffer, and otherwise it overflows or updates too much. I'll use `spos` for both the loop bound and the update length. The update loop also copied the compaction logic. It shifted entries down by `delta` and never advanced `s`. An update must not move or shrink anything, so I'll remove the shift and the `continue` and advance `s` on every pass. `buf[s]` is overwritten only where `s == ns`, and `ns` gets the same `-1` guard. `delta` becomes inert there. I'll leave it for now rather than widen the change.

Tests should cover delete with `fi` absent from the ids and delete with `fi` present. One case should have the last requested id sit at the buffer's end, which exercises the `ns` guard. Non-zero `off` and `poff` should check result placement, and an update should confirm the buffer length and unrelated entries stay unchanged. Update should also mix ids below and above `fi`, so that `spos` is strictly between 0 and `len - 1`. Range delete should be checked for returned ids when `end` falls inside the buffer and when it runs past it.